In several composable lambdas, local variables are named after the composable that supplies the receiver, such as `AnimatedVisibility`, `BoxWithConstraints` and `Canvas`. They read like type or function names and hide what the value is. Rename them so each local describes its role, with no change in behaviour.

In the default branch of `DiagnosticsItems.invoke`, the first argument is cast to `AnimatedVisibilityScope` and stored in a local named `AnimatedVisibility`. It is then passed to `Intrinsics.checkNotNullParameter` together with the string "$this$AnimatedVisibility". A capitalised local that matches a composable's name reads like a type or a call, which makes the code harder to follow. The same pattern appears in other classes, for example `BoxWithConstraints` in `MetricValueContent` and `Canvas` in `RouterIconDrawer`. I'm renaming this one to `visibilityScope`, which says what the value is.

The string argument "$this$AnimatedVisibility" stays exactly as it is. It is the parameter name reported if the null check fails, so only the local's name changes. Every use of the local in this branch has to move to the new name. As far as I can tell that is just the cast and the null check, but the rest of the branch still needs a check for further uses. The change should not alter behaviour, so a test only needs to confirm that the branch still compiles and still rejects a null first argument with the same message.